The email pattern facet accepts control characters in unquoted user and domain parts. These are bytes 0x00 through 0x20 (including NUL and space) and DEL (0x7F). Such addresses are invalid and should be rejected. Only printable characters allowed in unquoted atoms should pass validation.

The ValidChars class in FacetPatternEmail sets which characters may appear in the unquoted user and domain parts. It currently begins its first range at \x00 and runs up to \x21. That lets in the whole control range, the space character and the exclamation mark. It also ends with \x5E-\x7F, which admits DEL. Because of this, an address with an embedded space, tab, newline, NUL or DEL validates as an unquoted email. That is wrong. I need to narrow the class, not rebuild the pattern. The first element becomes just \x21, and the last range stops at \x7E. Every other range stays the same, so the rest of the allowed set does not change.

Quoted user words are handled separately and are outside this change. How PatternDomain and the user pattern combine ValidChars probably needs a quick check to confirm no other path reintroduces these characters. Tests should confirm that addresses containing a space, tab, NUL or DEL in the unquoted user or domain are rejected. They should also confirm that "!", "~", digits, letters and the other listed symbols still pass.